The generated board queries only offer a few selects, such as the search listing, so code that works with single boards has nothing to call. Sync and maintenance code needs to load a whole board by its id, check whether a user (or no user) already has a board with a given name, list the boards no one owns yet, rename a board, hand unowned boards to a user, mark boards as deleted until that deletion is synced, and write back sync state and hashes. Without these, picking a unique default board name and updating board status cannot work.

Right now BoardQueries is a thin transacter with a handful of Query objects such as selectBoardsForSearch, which maps uuid, name and creationDate into BoardSearchRow. The callers that sit on top of it already expect more. BoardStatusUpdater loads each board by its ItemId and compares changeHash with syncedHash. The new uniqueBoardName helper loops on a name-exists check until it finds a free "name N". Neither has a query to call, so I need to add the missing statements here in the same style as the existing ones.

For the full-row lookup I add selectByUuid(uuid) returning Query<Board>. It passes a mapper to a selectByUuid overload that takes one, which I believe already exists with the real SQL. I still need to check that overload, and that the board table's column order matches my mapper. The mapper reads nineteen columns by position. It turns epoch-millis longs into Instant, nullable ones via let, syncState via SyncState.valueOf, the optional model via BoardModel, the optional deletion state via DeletionState.valueOf, the uuid column into ItemId and the second column into ParcelableUuid2. If the schema order differs, every field after the mismatch is wrong.

The name check is the subtle one. A board with no owner has a NULL userId, and "userId = NULL" never matches in SQL, so checking an unowned user's names that way would always say "free". I could write "(userId = ? OR (userId IS NULL AND ? IS NULL))" as one fixed statement. But switching between IS and = depending on whether userId is null is simpler to read. It keeps a single bound argument, and binding a null string to "IS ?" works. Because the SQL text varies, I build it as an anonymous Query with a null statement identifier instead of a cached one, and I wire addListener and removeListener to the "board" table so observers still refresh.

markAsDeleted has the same shape problem. The IN list needs one placeholder per id, so its statement text also varies and is executed without an identifier. Notification still uses a fixed key and emits "board". It only sets isDeleted, because the row has to stay until the deletion is synced. An empty collection produces "IN ()", and I should check how SQLite and the callers handle that before relying on it. The remaining writes are plain fixed statements with their own identifiers, each notifying "board". These are renameBoard, which also bumps changeTimestamp; setOwnerForUnownedBoards, which only touches rows where userId IS NULL; and updateBoardFields, which binds nullable timestamps as nullable longs and nullable hashes as nullable strings; the fixed select unownedBoardsIdsAndNames is mapped into UnownedBoardsIdsAndNames.

Elsewhere, BoardStatusUpdater switches from selectBoard to selectByUuid and from the old board id type to ItemId, and it moves to the property-style isReady on Task<Unit>. BoardMaintenanceAction now uses SyncState.NONE where it used a board mode and takes a nullable user context. The Board and UnownedBoardsIdsAndNames row classes must exist with matching constructor shapes, which I still need to confirm.

Tests should pin down the null-owner case: selectByName with a null userId is true for an unowned board of that name and false when only another user has it. With a concrete userId it should ignore unowned boards. markAsDeleted with several ids should flag exactly those rows. updateBoardFields should round-trip nulls for the timestamps and hashes, and selectByUuid should read every field back as written. A query listener on "board" should fire after each write.